Several activities that extend ActivityHelper each open the default shared preferences themselves, keep a private SharedPreferences field, and read values with the same getString(key, "") pattern. Parenthomepage, ReportorDriveTime and Register all repeat this setup. It is noisy and easy to get subtly wrong from one screen to the next. Every such screen should read and write stored values through the one preferences handle the base helper already offers, with unchanged keys and defaults.

Right now Parenthomepage has its own `preferences` field. In onCreate it sets that field from PreferenceManager.getDefaultSharedPreferences and reads studentcode, studentid, studentname and seletedgroupname with an empty-string default. Later, when group data comes back, it calls preferences.edit() and stores studentid, studentcode, email and more. ReportorDriveTime and Register use the same pattern. The base class ActivityHelper already exposes a `pref` handle and a getPref(key) helper, so each subclass is duplicating that work. Before I rely on getPref, I need to confirm it returns "" for a missing key, as the old code did. Otherwise checks like studentCode being empty would behave differently.

I will remove the private field and the PreferenceManager and SharedPreferences imports from Parenthomepage. Reads will go through getPref, and the editor will come from `pref.edit()`. I am not adding a separate write helper. The editor block puts several keys at once, and keeping the Editor lets that stay a single commit or apply. That means Parenthomepage still needs the SharedPreferences.Editor import. Register keeps the SharedPreferences import for the same reason. I also need to check that `pref` is the default shared preferences file and is set up before subclasses call super.onCreate's followers. Otherwise the reads in onCreate could see a null handle or a different store.

ReportorDriveTime and Register get the same treatment. A test should show that values saved by one screen, such as studentid from Parenthomepage, are read back unchanged by ReportorDriveTime. It should also show that Register's edit mode still fills in name, email and school.